The delete action in ActionTask's secret-album branch goes through the album view model's deleteMediaList and imports the item type from secret.data.SecretItemBean. Both are out of step with the shared media model and folder manager that the rest of the media code now uses. Deleting selected secret-album items should run through the common deletion path without changing how the selection behaves.

In the secret-album branch, ActionTask casts its owner to SecretAlbumController, builds an EventDispatcher(2), and calls viewModel1.deleteMediaList with the controller's activity and the selection cast to ArrayList<MediaData>. Right after that it moves the controller back to SelectionState.NORMAL. I want deletion to go through MediaFolderManager.deleteMediaList with those same three arguments. The file already imports MediaFolderManager. The view model's own method is probably being retired or just forwards to the manager. I also want SecretItemBean to resolve to model.MediaItem. I'll do that with an import alias rather than renaming every use, so the rest of the file stays as it is.

The return to NORMAL still happens right after the request, before deletion finishes, and I am keeping that timing. The viewModel1 local probably becomes unused. I still need to check that MediaFolderManager.deleteMediaList accepts this argument order and the activity type. A test should pin down that the manager receives exactly the selected list and that the state change to NORMAL still follows the call.